In the body history list, rows for body types 7, 11, 12, 13 and 14 sometimes show a status label, score or colored background from some other row that was scrolled past. Those rows should show no status or score at all, so the history doesn't mislead users.

BodyHistoryItemModel binds a recycled holder. It sets the date, then switches on bodyType to fill tvBodyTypeValue and, for most cases, tvBodyTypeStatu and tvBodyTypeScore with text and a background. Cases 7, 11, 12, 13 and 14 never touch the status or score views, and the existing comment already admits this. So whatever a previously bound row left there stays visible.

I could add explicit clearing to each of those five cases. But any future case that forgets would bring the bug back. Resetting both views once before the switch is simpler and covers every path: clear the text and call setBackgroundResource(0). The cases that do set the views overwrite the reset right away. I'm not resetting visibility, because the switch probably doesn't change it; that still needs a look. I'll also update the comment. A test should bind a type-0 row, then rebind the same holder as type 7, and check that both views have empty text and no background.